ImageLoaderHelper's image-loading methods are being renamed, and the old loadUri and loadCircleUri names are probably going away. The other-user profile screen still calls the old names for the cover and avatar, so it needs to move to the new names. Covers and avatars must keep looking and loading exactly as they do now.

This screen loads images in two places. When the user's home info arrives, it hides the skeleton views, stores otherUserBean, and loads getCover_image() into otherCenterCover with loadUri and getProfile_image() into otherCenterAvatar with loadCircleUri. After an avatar upload succeeds, it shows the toast and loads the returned path into those same two views. Every call passes null and false as the last two arguments. This screen is the only place that passes false; the other callers pass true or leave it out, so I keep false here.

The mapping follows what the other callers do. The plain load becomes loadImageOptions, and the four-argument circular load becomes loadUrlCircle. I only change the method names. The views, the sources and the trailing arguments stay the same, so nothing on screen should change. The two-argument loadCircleUri elsewhere maps to loadUrlAuto, which is a different method, so I check that both calls here really use the four-argument form and don't take that mapping by mistake. The rest of the old call sites across the project also still need a look. A check should confirm that the cover still renders as a plain image and the avatar as a circle, both after the profile loads and after an upload.